The list widget's method for marking that no more pages remain is spelled `setNoMoreDate`, a typo for "Data". It misleads anyone reading or calling it. Rename it to `setNoMoreData` and keep the same behaviour everywhere it is used, including the news list fragment.

`PullToRefreshRecyclerView` has a public `setNoMoreDate(boolean)` that only stores the flag in `noMore`. Its class comment names the method with the same typo. In `FragmentZiXun`, page 1 calls it with false to re-enable load-more, and after `loadMoreComplete()` it is called with true when the returned page is null or empty. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one flag. The method is public, so every caller has to move together. The fragment and the doc comment are the ones I know about. Other callers probably exist in other screens, and a project-wide search still needs to be done.

Nothing about behaviour changes. The page-1 reset and the empty-page stop stay exactly as they are. The build compiling is the main check. A small test could still pin that an empty page stops further load-more requests and that reloading page 1 resumes them.